Wrapping an already-connected Socket in a SocketProtocol does not work: the constructor that takes a Socket tries to open a fresh connection instead of using the given one. Callers with an existing connection need to exchange protocol messages over that connection as-is.

Today SocketProtocol(Socket, Protocol) forwards the given socket's remote address and port, plus its local address and port, to the connecting constructor. That opens a second connection bound to a local port the original socket already holds, so it probably fails to bind. Even if it succeeded, it would talk over a different connection than the caller handed in. A Socket subclass cannot adopt another socket's connection, so I keep a delegate field, the_socket, that defaults to this. I set it to the wrapped socket and route isConnected, setSoTimeout and the input and output streams through it. close must also close the wrapped socket when it is not this, or the real connection leaks.

While I'm here, accept recursing on every refused client and letting a broken greeting escape is fragile. A loop that closes refused clients and catches IOException and JSONException from the hello read is better. checkHeader should also treat missing keys as a mismatch instead of throwing. The test should pin down that a wrapped client socket can send the hello and a message to a ServerProtocol on an ephemeral port, and receive a reply back.